Clicking a button through the test UI helper hangs when that button opens a modal dialog, because the helper waits for the click to finish. The new desktop tests need to click such buttons and then drive the dialog that appears, so the click must not block.

Today `click` hands the whole find-and-`doClick` to `run`, which probably waits on the event thread through `invokeAndWait`. If the button opens a modal dialog, `doClick` does not return until that dialog closes. The test thread stays blocked and never gets to find or close the dialog. I'll split the work. I look the button up synchronously with `onEdt`, so a missing button still fails in the test thread. Then I queue `doClick` with `invokeLater`, so the caller returns at once and can wait for the new window.

`nav` in the new test already queues its event posting with `invokeLater`. Code that runs on the event thread may also call helpers that use `onEdt`, and calling `invokeAndWait` from the event thread throws. So `onEdt` should call the supplier directly when it is already on that thread. One thing to watch is that `click` no longer waits for the action. A test must wait for the result, such as the dialog appearing or being disposed, rather than assume it has already happened. The test should pin down that clicking "Télécharger" and similar modal-opening buttons returns, and that the dialog can then be driven.